The time calculator's view model no longer builds against the current time result class: the way it reads the start and end times and hours, and the way it marks a result as including the date, no longer match that class's accessors. It needs to compile again without any change in how durations are computed, summarised or saved, so the time difference screen keeps working.

Right now calculateDuration reads timeStart, timeEnd, startHour and endHour off TimeCalResult as Kotlin properties and sets includeDate on it. The result class probably exposes these as getTimeStart(), getTimeEnd(), getStartHour() and getEndHour(), with the boolean surfaced as isIncludeDate, so the old names no longer resolve. The surrounding screens are being moved to new accessors too: the fragment now calls setTime on the preferences helper and assigns subTitle as a property. I will switch the view model to the accessors the class actually offers. I won't add property aliases to TimeCalResult just to keep the old call sites, because that would leave two names for the same state.

The logic itself must not move. With typeStartDate 0, a start hour above 11 still shifts the start back by 12 hours. With type 1, an hour of 11 or below still shifts it forward, and the end time follows the same rule. After that, resultString is built, the include-date flag is set to true, and saveTime runs only when isInsert is true. A test should pin the 11/12 hour boundary for both types on start and end, check that the include-date flag ends up true on the result, and confirm that nothing is saved when isInsert is false.